The user's time-change screen test clicks the 选择场地 (select site) row on a driving coach's order and checks that it opens the site list. That row is meant for KTV, restaurant and bar companions only, so a driving coach's order should never show it. The test passes only because a programmatic click works on a hidden view. As a result, nothing checks that the row is hidden when it should be, or shown when it should be. The tests should confirm that a driving coach's order has no such row. They should also confirm that a bar companion's order shows the row and that it opens the city's bars list.

Today one test books "c101" with type 1001 at 14:00, signs in, and opens the order detail. It presses the change-time button and turns to the order's day. It then checks that another user's 14:00 is refused while 16:00 and 16:30 can be picked. Next it calls performClick on ll_toselectsite_fragment_change_time_user_with_dwinfo, expects a SiteListFragment intent with fromWhereEnter 2, and finally submits the move to 16:00. The click never checks visibility. The comment in the test itself says the row is for KTV, restaurant and bar companions only, so the test drives a path a user of a driving coach's order cannot reach.

Wrapping the click in Flow.shown alone would not help. The row is hidden for this order, so the test would simply fail. I plan to split the scenario instead. The setup, from opening the detail through turning to the right day and waiting for the previous-day arrow, becomes a helper that returns the fragment. The driving coach test keeps the time-slot checks and the submit. It also asserts that the row is not isShown. A second test books "c102" with type 1011 at weekday(20), which the new test treats as a bar companion. In that test Flow.shown must pass on the row before the click, and the started intent must still be SiteListFragment with fromWhereEnter 2. The book call probably returns the order id the helper needs.

The same hole exists in the venue booking flow, where ll_toselectsite_fragment_selecttime is clicked without a check. It gets the same Flow.shown guard. The booking helper that opens SelectTimeFragment should first wait for today's times and venue counts to finish loading, as a user sees them. Only then should it turn the day and wait again. The intent is that visibility is pinned in both directions: hidden for the driving coach, shown for the bar companion.